Renaming a vehicle in the vehicle settings screen only changes the copy stored on the device. The back end never hears about the new name, so the next vehicles download brings back the old one and the rename is silently lost. Saving a new name should first reach the back end, so that it survives later downloads, and only then update the device and confirm. If the back end refuses the save, the screen should show its "not saved" error, keep the old name on the device and stay open, so the user can try again.

Today, when the user saves a name, VehicleSettingsViewModel refuses a blank one. Otherwise it builds a renamed ClientConfiguration with the same id and calls vehicleRepository.insert on it. When that completes it posts SAVED, and on any error it posts ERROR. Nothing else happens, so the renamed row lives only in the local database. A later downloadVehicles in VehicleRepositoryImpl probably overwrites it with whatever the back end still holds. That is the bug: the device and the back end disagree, and the back end wins on the next sync.

The fix is to send the settings to the back end before storing them locally. RestApi already wraps the SDK's ApiClient for the vehicle endpoints. I'll give it an updateVehicleSettings(vin, settings) call that PUTs the name, licence plate and colour to the vehicle's settings path and maps the answer back to a settings object. The view model then chains that call with flatMapCompletable into the existing insert, so the local write happens only after the back end accepts. Any failure in either step lands in the same error branch that already posts ERROR. The screen already turns that state into its error dialog, which is why a refusal keeps "My car" on the device and leaves the screen open. I could do the local insert first and roll back on failure, or send the request after the insert. Both would briefly show a name the back end may reject, and both need undo logic, so back-end-first is simpler. Plate and colour go along unchanged from the current vehicle, because the endpoint takes the whole settings object.

The view model now needs a RestApi. The activity gets it as an injected field next to vehicleRepository and vehicleManager, and passes it through the ViewModelProvider factory. In ApplicationComponent's inject method for this activity I'll fill restApi from apiClient() when it is null, mirroring how vehicleManager is defaulted there. The activity test that builds the activity without the application component probably still hits only the empty-name path. That path returns before any network call, so a null restApi should not matter there, but it needs a look. The plain-repository rename test can't pass without a back end, so it goes away in favour of tests against the application's screen.

For the tests I'll use the KaasBackend stub: point KAAS.shared at its base URL and register VIN2 with the settings name "My car". I'll also insert the same vehicle into the application's repository and open the screen through the normal intent builder. A small save helper types the name, clicks save, and idles the main looper until a condition holds, trying up to 250 rounds with a short sleep between them. A storedName helper reads the name back from the repository.

The success test should pin down three things. The stored name is "Family car" once the confirmation dialog appears. A fresh VehicleRepositoryImpl.downloadVehicles against the same back end still leaves "Family car", which proves the back end kept it. Pressing the positive button then finishes the screen. The failure test makes the stub answer the next request with a 500. It waits for the "error_dialog" fragment and asserts that the dialog's message equals vehicle_settings_not_saved. It also checks that the stored name is still "My car" and that the screen is not finishing.

Each test starts its own backend and stops it in a finally block, so a failed assertion does not leave a server running for the next test.